Embedded data serialization for offline reports does not work yet. The base class for result-set streamers throws "pending" exceptions when its values count is read or set, so no relational or OLAP result can be written as embedded data. Streamers need to record how many values they wrote, so callers can read that count back.

Right now AbstractResultSetStreamer has getValuesCount and setValuesCount that both throw UnsupportedOperationException. It also has an abstract write method with parameter names that are unclear, and it does not implement ResultSetStreamer. Concrete streamers such as the OLAP one call setValuesCount after writing cells, and the factory hands streamers out typed as ResultSetStreamer. That means the base class must implement the interface and hold real state. I'll keep the count as a plain private int field, default 0, with a getter and setter. Each subclass computes its own count: the OLAP streamer, for example, divides cell count by column count when the column count is nonzero. Pushing counting logic into the base class would not fit that. The interface's write now declares EmbeddedDataException, so the abstract signature here matches it.

A test should check that a fresh streamer reports 0. It should also check that a value set through setValuesCount is returned unchanged by getValuesCount. A null result set is probably still a case where no count gets set.